The doc comments on the AiHomeTest cases start with codes like "F1:" and "F2:". These labels point at nothing a reader can look up, so they add noise and may mislead. The comments should describe each test's behaviour in plain words, with no such codes.

In AiHomeTest, the KDoc on answersTheQuestionTyped opens with "F1:". The comment on the report-photo test opens with "F2:". After each label comes a clear sentence about what the test checks: a typed question is answered from the AI host's event stream, and a report photo from the ask-expert link is checked as readable, sent with the report's address, and its interpretation shown. The codes seem to refer to an outside list of feature items. Nothing in this file explains them, and they will drift as that list changes.

I will delete the prefixes and keep each sentence as written, but starting with a capital letter. I could rename the tests to carry the codes, or add a legend, but that would keep a reference nobody can follow. Other test files probably use the same labels and need the same cleanup, so I should check them. Test behaviour does not change, and no new test is needed.